The mod-elements holder class is being renamed from BenmodModElements to BenTenModModElements. ActivarTiempoLentoProcedure still imports, annotates with and extends the old name, so it stops compiling and will not register. It needs to point at the renamed class, the same as the other procedures.

ActivarTiempoLentoProcedure is tagged with BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which passes it to super along with 474. The holder class is now called BenTenModModElements. That leaves four references to a name that probably no longer resolves: the import, the annotation, the superclass and the constructor parameter. The sibling procedures (ActivarTiempoNormalProcedure, PoderClockWorkProcedure, PonerPlantaProcedure and others) are getting the same swap.

I rename the type in those four places and nothing else. The element id 474 stays, because the registry probably depends on it. The procedure body and the ClockWorkOmniverseArmorItem check stay too. Keeping an alias class under the old name would also work, but it would leave two names for one registry, so I do a straight rename. Any file I miss will show up as a compile error. The useful test is simply that the project builds and this procedure is still picked up as a tagged element.